Several paths of the device configuration service report success, or say nothing, when they should report failure. A query for a device that does not exist sets an error message but leaves the status as returned by the load. When the query matches more than one row, it may not return all of them. Adding a device whose name already exists is quietly skipped, but the configuration is still written back and no error is returned. The category step then runs even if the save failed. Editing a device reports success even when the category edit fails. Device names and the slave slot number are not trimmed, so stray spaces slip past the duplicate check.

Callers need a negative status and a clear message in each of these cases so the UI can show a real failure.

The query path walks the device groups and, for every matching device, builds a result map and calls `inInfo.addBlock("result")` before adding the row. Creating the block again for every match probably replaces or resets what earlier matches wrote, so a query with several hits may not return all of them. I'll declare the block once before the loop and create it lazily on the first match, so every match lands in the same block. When nothing matches, the code only sets "设备缺失，查询失败" and leaves the status as the load returned it. A caller checking status would treat that as success, so I'll also set the status to -1 there.

In the insert path, `nameCount` counts devices in any group whose name equals `fdDevicename`. If the count is nonzero, the add is skipped, but the code still sorts the configuration and writes it back, and nothing tells the user the insert was rejected. The fix is to return early with status -1 and "设备名称重复，新增失败" as soon as the count is nonzero. That also skips the write-back and the category step. I prefer this to leaving the existing `nameCount == 0` guard as the only check, because that guard is what lets the rest of the method run silently. The guard can stay; it just becomes always true once execution reaches it.

The duplicate check compares names with `equals`, but the incoming name is never trimmed. A name with a trailing space therefore passes as new, and probably gets stored that way. I'll trim `fdDevicename` in the insert path, keeping the null-to-empty fallback. I'll do the same for the new name in the edit path. I'll leave the old name and old group untouched, since they identify the record as it is stored now and must match it exactly. In `getTbiss54`, every other slave field is already trimmed except `slot2`, so I'll trim that too. That assumes `slot2` is never null at that point, just as the neighbouring fields already assume.

After an insert, the category update currently runs whatever the save returned. That can attach a device to a category even though the device was never saved. I'll run it only when `inInfo.getStatus() >= 0`. Its own result stays ignored there, as before.

In the edit path, the `modifyCategoryDevice` call result is discarded and the method always ends with status 0 and "对一条记录修改成功". I'll check the returned status. If it is negative, I'll set -1, use the message "修改目录下设备信息失败", and return before the success lines. The device configuration itself has already been saved by then, so this is not a rollback, only a report. That is a limitation to keep in mind. I'll also update the comments that currently describe the old behaviour (the message-only note, the "still sorted and written back" note, the "whatever updatesql returned" note, and the "ignored either way" note) so they match what the code will do.

Tests should pin down several cases:
- A query with no match yields status -1 and the missing-device message.
- A query matching several devices returns all of them in one result block.
- Inserting a duplicate name, including one with surrounding spaces, returns -1 with the duplicate message and neither writes the configuration nor calls the category service.
- A failing save skips the category update.
- A failing category edit during modify returns -1 with its message.
- A slave slot number with spaces is stored trimmed.